When setting a food's inventory with a food kind, the request carries the raw food_kind text. If that text holds spaces, Chinese characters, '&', '=' or '#', the server gets a wrong or cut-off value. The food kind should arrive intact, whatever its content.

In InventorySetFk, the inventory update builds a GET URL by joining cid, fid, num, food_kind and isFkAll into the setFoodInventory query string. It then passes that URL to DdUtil.getJson. The numeric and id values are probably harmless. food_kind, though, is free text and goes in as-is. A '&' or '=' inside it splits or corrupts the parameters, '#' cuts off everything after it, and spaces or non-ASCII characters depend on how the HTTP layer copes with them.

The smallest fix is to percent-encode just that value with android.net.Uri.encode where the URL is assembled. Building the whole URL with Uri.Builder would also work, but it means more churn for one parameter. Uri.encode encodes spaces as %20, not '+', which servers decode reliably. Whether getJson re-encodes the URL and double-encodes it still needs a look. A test should send a kind containing '&', a space and Chinese text, then check that the server stores it unchanged.